The live stream view model no longer matches the audio stream base view model and the room update model it builds on. It still uses older names for the start latches, the stream and participant LiveData, the host and audio/video state holders, the room getters, the A/B param lookup and the host/member connect calls. It also uses the older Rx call forms for the wait-list request. As a result it does not build against the current base class. I want it bound to the current API so room updates drive the live room screen again.

Today the view model handles each room update in a fixed order. It clears state and returns when there is no room id. It latches the call start once, latches the room-active branch once, and then pushes the participant count, a room id event, the host name, the status and the stream URL. For the host it takes the mic mute state from micAllowed, and for other users from their own player. A CLOSED status clears state, shows countdown -1 and ends the stream for the host. Otherwise it starts the countdown and refreshes players and the host. All of this goes through members such as streamStarted, callStarted, streamIdLive, participantCount, hostUserLive, audioState/videoState, micAllowed and hostPlayerIdValue. It also reads the model through getParticipantCount, getStreamInfo, getCountdown and getStreamUrl. Those are the names that no longer line up with what the base class and the room model offer.

The fix is to point every reference at the member that exists now, not to put back aliases in the base class. The latches become callInitiated and isRoomActive. The blank or initial message goes to lastMessageLive, which now gets the room id string on first start instead of a stream id. The viewer count comes from getViewersCount into lobbyCountLive. The host goes to currentHostLive. The audio and video pairs become audioStateHolder/videoStateHolder, published on speakerStateLive and micStateLive. The countdown reads getLiveStreamTime and the URL reads getBackgroundUrl. The lifecycle calls become clearGameState, resetRoomState, onRoomStatusChanged and sendRoomRequest. The host and member connect paths call requestPlayerList and requestGiftList. Those two names are unclear, so I want to confirm they really are the base class's host and member connect entry points before relying on them. Where the old code posted with i(), I use postValue, except for roomIdEvent, which keeps i(). That is probably fine for updates that can arrive off the main thread.

The room id event changes meaning. It used to carry the stream info id. Now it gets the gift count from getStats, or 0 when stats are null. Because of that I drop the extra addSource that fed the stream state LiveData into roomIdEvent through LiveCountAction. The count now comes straight from each update, and a second source would keep overwriting it. The hot-seat check reads the AB param through getParam, and the selected player posted on eventSubject uses selectedIndexValue, falling back to -1.

The wait-list subscription moves to subscribeOn/subscribe. Both the success and error handlers are wrapped in IndexedConsumer. Errors go to ThrowableLogger.INSTANCE, which probably only logs them. That makes the WaitListErrorFunction import dead, so it goes, and so does the StreamInfo import. The disposable is still added to compositeDisposable, and it is still created only for non-moderators.

Edge cases to keep correct follow from the code. With a null room id, lastMessageLive is blanked only while callInitiated is false, and the method returns before any latch. A null viewers count posts 0. Null stats push 0. A null live-stream time falls back to -1. The CLOSED path returns before players or the host are touched. In the forced update path, resetRoomState must still run before the params map is built, and members still put room_id even when it is null. I still need to check that ConsumerAdapter is still used elsewhere in the file, since its import stays.

A test should feed a view model a sequence of room models. It should check three things: the call is initiated once across repeated updates, lastMessageLive gets the room id string on first start, and a null room id before start posts an empty string. It should also check that lobbyCountLive and roomIdEvent reflect the viewers count and the gift stats, with zeros for nulls. Finally, it should check that a CLOSED update as host triggers sendRoomRequest and status 4 without updating players.